The stream-based animation decoder is harder to read than it should be. In decodeStream, a local variable has the same name as the readAllBytes helper it holds the result of. In canDecodeStream, each DISABLE option is wrapped in a Boolean cast and an explicit booleanValue() call. I'd like both methods tidied so they read plainly. The buffer-based decoder has the same cast pattern and should match. Behaviour must not change at all.

In decodeStream the byte array sits in a local named readAllBytes, which is also the helper it comes from. That makes the null check and the ByteBuffer.wrap call look like they refer to the method. I'll rename it to bytes. The null-on-failed-read path still returns null and the delegate call is the same. canDecodeStream checks WebP, APNG, GIF and AVIF in that order, each behind its DISABLE flag, and each check wraps the stream in a new StreamReader. Every flag is read through a Boolean cast and booleanValue(). I want to drop that and negate options.get directly. This only compiles if Options.get is generic and the AnimationDecoderOption constants are declared as Boolean-typed options, so I still need to confirm that before relying on it.

I'm not adding a null default or a helper. A default would quietly change behaviour, and right now a missing Boolean throws on unboxing. The comment in AnimatedImageDecoder says exactly that, and auto-unboxing keeps it. canDecodeBuffer in AnimatedImageDecoder uses the same cast pattern, so I'll change it the same way to keep the two decoders consistent. A test should cover three things: canDecodeStream and canDecodeBuffer give the same answer for each format, a set DISABLE flag still skips its format, and decodeStream still returns null when the read fails.